The Retrofit API interfaces for ads, user, user list, live streaming and movies write `retrofit2.http.FormUrlEncoded`, `retrofit2.http.FieldMap` and `kotlin.coroutines.Continuation` out in full on every method. Other annotations such as `POST` and `HeaderMap` go through normal imports. The result is inconsistent and noisy, and the endpoint paths, request types and response types are hard to pick out. I want these interfaces to use ordinary imports throughout so each method reads cleanly. Endpoints, HTTP semantics, request/response types and method signatures must stay exactly the same, because callers and the Retrofit runtime must not notice any difference.

Every method in AdsApi has the same shape. It has `@POST` with a path, then a fully qualified `@retrofit2.http.FormUrlEncoded`, a `@retrofit2.http.FieldMap` request parameter, a `@HeaderMap RequestHeaders` parameter, and a trailing `kotlin.coroutines.Continuation<? super Response<...>>` that makes the method a suspend-style call returning `Object`. `POST`, `HeaderMap` and `Response` are already imported. Only these three names are spelled out in full, and the same pattern repeats in UserListApi, UserApi, LiveStreamingApi and MovieApi. There is no functional problem. It is a readability and consistency issue, and the long names crowd out the parts that actually differ between methods: the path, the request class and the response class.

The fix is to import `kotlin.coroutines.Continuation`, `retrofit2.http.FieldMap` and `retrofit2.http.FormUrlEncoded`, then use the simple names. A wildcard import of `retrofit2.http.*` would be an alternative. I prefer explicit imports because the existing files already list `HeaderMap` and `POST` individually, and it keeps the imports honest about what each interface uses. I also keep each file's current annotation order. UserListApi puts `@FormUrlEncoded` before `@POST` while the others put it after. The order has no effect, and changing it would only add noise.

The edge case to check is name collisions. If any of these files already imports or declares another `Continuation`, `FieldMap` or `FormUrlEncoded`, the simple name would resolve differently or fail to compile. Among the imports I can see, only app request and model types, `java.util.List` and the retrofit2 `Response`, `HeaderMap` and `POST` appear, so a clash is unlikely, but I'll confirm per file. Generic signatures such as `Continuation<? super Response<List<Movie>>>` keep their exact type arguments, so Kotlin callers still see the same suspend functions. All comments stay untouched, including the note about the `checkPageLoginAndSaveTokenFCM` path being kept exactly as written.

Nothing outside these interfaces should need to change, because the bytecode-level annotations and parameter types are identical. I will apply the same treatment to every API interface using the fully qualified pattern, so the codebase ends up uniform. A test does not need to check new behaviour. The useful check is that the project compiles and that the existing Retrofit-backed calls still build requests with the same path, form encoding and fields. A test that creates each service from a Retrofit instance and confirms the methods still parse without annotation errors would cover the risk.